The settings screen's toggles are wired to the wrong preferences. The vibration switch shows and changes the notification setting. The notifications switch shows the bullet-screen setting but changes the vibration setting. The sound switch shows the vibration setting. Each toggle should read and write only its own preference, so that what users see and change matches what the app does.

In SettingsViewModel each state flow starts from a SwitchSettings getter, and the getters are in rotation. vibrationState reads isNotificationEnabled, notificationsState reads isBulletScreensEnabled, and soundState reads isVibrateEnabled. The setters are crossed too, but differently. setSoundEnabled correctly writes setBulletScreensEnabled. setVibrationEnabled writes the notification flag and setNotificationsEnabled writes the vibrate flag. So the notifications switch reads one preference and writes another, and a toggle can appear to reset after the screen is reopened. I infer that sound maps to the bullet-screen flag because setSoundEnabled already writes it. I make the getters agree with that: vibration maps to vibrate, notifications to notification, sound to bullet screens. I pair each setter the same way.

Renaming SwitchSettings members or adding an abstraction is more than this needs. A pure remapping keeps the public API the screen calls unchanged. Stored values stay as they are, so existing users may see their switches flip to what was really saved, which is correct. Whoever binds these flows and setters still needs a look, to confirm it doesn't compensate for the old crossing. A test should set each SwitchSettings flag distinctly, then assert each flow's initial value and that each setter changes only its own flag.